The proxy constructors name their string parameters inconsistently and misleadingly. In IModuleViewProxy, the first is called comServerName and the third progId, and sibling proxies use server, destination, host or progId for the same slots. Callers can't tell what to pass where. The names should match what each position really carries.

Today IModuleViewProxy's public constructor takes (comServerName, progId, authInfo) and forwards them to Dispatch as (comServerName, the fixed IID "00024489-0001-0000-c000-000000000046", progId, authInfo). The protected one takes (comServerName, remoteName, progId, authInfo) and passes them straight through. My reading is that the Dispatch positions are class id, interface id, host and credentials, though I still want to confirm that against Dispatch itself. If so, the first argument is not a server name at all and the third is the host, so the current names invite callers to swap them. The same mix-up appears in sibling proxies such as IMenusProxy, SheetViewsProxy, XmlMapsProxy and DownBarsProxy, so I am renaming the parameters in all of them.

I am only renaming to clsid, iid and host, not reordering. Reordering would silently change behaviour for every existing positional caller, while a rename keeps the argument order and the forwarding to super identical. Any Javadoc describing these parameters probably needs the same wording. A test could pin down that the public constructor still forwards the fixed IID as the second argument, with the first and last string arguments kept in place.